The profile screens, AutomaticSavingsActivity and ProfileMyAccountActivity, now live in the home feature's presentation layer under com.galberia.feature.home.presentation.profile. Callers still import them from the old com.galberia.profile package, so the build breaks until every reference points at the new location.

This file imports AutomaticSavingsActivity and ProfileMyAccountActivity from com.galberia.profile.automaticSavings and com.galberia.profile.myaccount. Those classes are moving into com.galberia.feature.home.presentation.profile, so the old imports will no longer resolve. The only change needed here is the import paths. The class names stay the same, so the places that launch or reference these activities can stay as they are. I could add typealiases or a forwarding shim in the old package to avoid touching callers, but that leaves two homes for the same screen. Updating imports directly keeps one source of truth.

Other files need the same update. One bridge file also imports ProfileMyAccountActivity and needs the new path. It still imports ProfileMyAccountFragmentDirections from com.galberia.profile.myaccount, so I need to check whether that generated navigation class moves with the nav graph package. Activity declarations in the manifest probably need a look too. A compile plus a quick launch of both screens should confirm nothing points at the old package.